The service times card on the public home screen lists only each service's name, such as "Sunday Worship", and never says when it happens. Visitors need to see each service together with its time (e.g. "Sun 9:00 AM") to know when to come.

In ServiceTimesCard, the loop over the list of ServiceTimeDto destructures each item into label and time. It renders only label, as a single Text, and never uses time. The comment says so plainly: only the first component is shown. So the card is a list of service names with no schedule, even though the data is already there. The fix is to render time alongside label inside the same loop. I'll give it a separate Text in onSurfaceVariant so it reads as secondary to the name. Like the label, a null time should fall back to an empty string rather than crash.

The destructuring depends on declaration order in ServiceTimeDto: name first, then time. That order is probably worth confirming, and the comment should say so. A UI test should launch the activity, wait for "Sunday Worship", and then assert that "Sun 9:00 AM", "Bible Study" and "Wed 6:30 PM" all appear.